The radio-select option component cannot be drawn today: rendering it throws an "unsupported" error, so any screen that shows one fails. It should draw a checkbox-style option, a box with a tick when selected and its description text beside it, coloured by whether it is selected.

Right now KkRadioSelectNode.createUI just throws UnsupportedOperationException("gap"). The constructor already builds a describeLabel from the given width and height, and the class keeps isSelect, selectColor and unSelectColor. So drawing only has to combine those. Neighbouring list nodes in this package are being filled in the same way, drawing straight through LGraphics and the static KkLabel.drawText. I follow that style rather than adding image assets for the box. When the node is not visible it should draw nothing. Otherwise I save the current colour, draw a 20-pixel square centred vertically in LColor.buttonColor, and draw a "√" in green inside it when selected.

The description uses selectColor or unSelectColor depending on the state. Either may be null, so I fall back to green for selected and white for unselected. The label goes right of the box: its width is reduced by the box plus padding and its text is centred. Then I restore the old colour so later drawing isn't tinted. A test should check that an invisible node draws nothing, that the tick shows only when selected, and that the null-colour fallbacks apply.